The drop-off point and net area screens use names that say the wrong thing. In the drop-off point activity, the field called selectedConnGroups holds every config group, including those hidden from the list, and not just the ones the user picked. Readers of the auto and manual listeners easily misread it. Local variables such as savedPopClusters, currentCluster and tmpInfo have the same problem, and so does dto2. Rename these so each name says what the value holds. Behaviour must not change; the goal is to make the selection logic easier to follow and less error-prone.

Today the drop-off point activity fills selectedConnGroups with everything in paV3Info.defaultConfig.connGroups. Its own doc comment says it holds every group, including hidden ones, and that it is only used to tell whether the config has any groups. Other code uses it for more than that. The auto listener marks each entry selected and passes the whole list to spInfo.setConnGroups. The manual listener clears each entry before restoring saved picks. So "selected" describes a flag on the entries, not which entries the list contains. Calling it allConnGroups fits the comment and the way it is used. In the restore loop, dto2 is the entry from connGroupsDisplay, so displayedGroup is clearer. I am keeping dto as it is, because that name is only generic, not misleading.

The same kind of naming drift shows up next door. In the net area activity and its manual listener, savedPopClusters is really the saved connection groups, so I rename it savedGroups. tmpInfo is the parsed saved record, so it becomes savedInfo. In both confirm listeners, currentCluster and savedCluster are JSON strings of the whole record or net area, so currentJson and savedJson fit. I am renaming rather than restructuring. The merge logic, the auto fallbacks and the string comparisons stay exactly as they are. This is a pure readability change, and bundling logic fixes would make it harder to review.

The field is package-visible and the listener classes reach it as activity.selectedConnGroups. That means every reference in the auto and manual drop-off listeners has to move with it, including the doc comment in the auto listener. Anything else in the package that reads the old name probably needs a search too. A test should pin down that nothing changed. Auto mode still marks every group selected and stores the full list. Manual mode still clears each group before restoring saved selections by groupId. An empty spJson or an empty group list still falls back to auto.